Callers that need a model's dimension numbers in order, or the number of a member picked by its id in a member tree entity, each query and loop on their own. DimensionServiceHelper should answer both questions directly, returning null when no member exists, so new report and quote code reuses one path.

Today DimensionServiceHelper can already return the model's dimension objects through queryAllDim(modelId, fields). It has no call that gives back just their numbers. It also has no way to turn a member id into its number when the caller knows only the member tree entity name. Code around the report templates and the quote upgrade, like the relation loading now moving into a shared report helper, works with dimension and member numbers. Without these helpers each caller would rebuild the same query. I'll add getAllDim(modelId), which loops over queryAllDim with only "number" selected and keeps the query's order. I'll also add getMemberNumber(memberTreeModel, memberId), which calls QueryServiceHelper.queryOne filtered on id.

Some edge cases need care. A missing member must give null, not an exception. A model with no dimensions gives an empty list. The ordering depends on whatever queryAllDim already does, so that is probably worth checking. A test should check that order, an empty model, and the null case for an unknown id.